This file fails to build. While placing link children, the placement branch of DispatchingFunction calls BasicTextKt's synthetic access$ accessor for measureWithTextRangeMeasureConstraints, which neither javac nor kotlinc can resolve. The file should compile while keeping the same measure-and-place behaviour for text link children.

In the placement branch, DispatchingFunction casts firstArg to a List of measurables and secondArg to an OffsetLayoutNode. It then calls androidx.compose.foundation.text.BasicTextKt.access$measureWithTextRangeMeasureConstraints with that list and layoutNode.offsetSupplier, and iterates over the resulting pairs when the result is not null. The target function is private in BasicText.kt, and its access$ accessor is synthetic, so compilation fails. Making the library function public is not an option, and reflection would be fragile. My plan is to add a small Kotlin object, BasicTextBridge, that suppresses the invisible-member checks, reproduces the library body, and exposes it through @JvmStatic so this Java call site can use it directly.

The bridge has to keep the same semantics. It returns null when shouldMeasureLinks is false, which the caller already guards against. Otherwise it measures each child at the exact width and height from its TextRangeLayoutModifier policy and pairs each placeable with its place function. The offsetSupplier cast to ValueSupplier is passed through unchanged, so ValueSupplier probably needs checking to confirm it is assignable to a Kotlin () -> Boolean. A test should cover two cases: a null result when links aren't measured, and one pair per child with exact constraints.